The audio adapter's image download still calls its reactive pipeline and disposable container through short, unreadable names: a `jl.g_2` callback type and methods such as `d`, `r0`, `E5` and `g`. It should use the standard RxJava `Consumer`, `add`, `compose`, `subscribe` and `clear`, matching the same cleanup in the other adapters and fragments. This makes the code readable, keeps it building against the real library, and must not change behaviour: progress dialog, toasts and image saving stay as they are.

Today `downloadImage` shows the progress dialog and registers the download request with `disposables` through `d`. It runs the result through `RxHelper.handleResult()` via `r0` and subscribes with `E5`, passing two `g_2` callbacks. On success the callback dismisses the dialog and calls `disposables.g()`. It then decodes the body with `BitmapFactory.decodeStream` and, if the bitmap is non-null, inserts it into `MediaStore` and toasts success. On error it dismisses the dialog, toasts `download_error` and calls `g()` again. Judging by the call sites, `g_2` is probably `Consumer` from `io.reactivex.functions`. `d`, `r0` and `E5` probably map to `add`, `compose` and `subscribe`. `g` probably maps to `clear`, not `dispose`, because the container is reused for later downloads. `dispose` would make it reject every later `add`, so `clear` keeps the existing reuse.

The other adapters and fragments are getting the same renaming. There `jl.g_2` becomes `Consumer`, so I follow that mapping and swap in the `io.reactivex.functions.Consumer` import. The callbacks' logic stays untouched, including clearing before decoding and the silent case where decoding yields null. I still need to check that `RxHelper.handleResult()` returns a standard transformer so that `compose` type-checks. I also need to check that `disposables` is declared as a real `CompositeDisposable`. No new tests are needed beyond the build compiling. A manual check should confirm that downloading twice in a row still works after the first call clears the container.